The bind code for explore search result rows is hard to follow where it toggles the pro mark and the label. Each branch holds its view in a throwaway numbered local such as imageView3, imageView4, brandAwareTextView2 or brandAwareTextView3, so a reader cannot tell which view is being shown or hidden. The comment above the pro mark logic also states raw visibility values that the code does not use. I want these spots to read clearly, with the locals named for the view they hold and a comment that matches the code. Bind behaviour must not change.

In the bind logic of ExploreSearchResultDelegate, the row checks exploreSearchItem4.isHighlighted. It then looks up the ViewIds.pro ImageView from the item view and sets it to View.VISIBLE or View.GONE. Further down, a matching block finds the ViewIds.label BrandAwareTextView and shows or hides it. In the shown branch the label text is set to exploreSearchItem7.label. The work is correct and runs on every bind, so a recycled row never keeps a stale mark. The trouble is the naming. Numbered locals like imageView3 and brandAwareTextView2 say nothing about their role. The comment's "(0)" and "(8)" restate as raw numbers the values the code writes through the View constants.

My fix is to rename the locals in each branch to proMark and labelView and drop the numbers from the comment. Because each pair sits in separate if and else blocks, the same name can appear in both branches with no clash. This keeps the change small. I could also collapse each if/else into one lookup followed by a conditional visibility value. That would cut duplication, but it changes how the code is laid out rather than only what it is called. I would rather keep this purely a naming change, so it is easy to check that nothing moves.

Edge cases are minimal. The view lookups, the order of findViewById calls, the null-check calls on itemView and the visibility values all stay the same. The only risk is a name collision if proMark or labelView already exists in an outer scope of the method. I still need to check that before settling on these names. Nothing outside this method refers to these locals, so no other file needs to change.

For tests, the existing behaviour is what to pin down. When isHighlighted is true, binding must leave the pro view VISIBLE, and when it is false, GONE. Rebinding a recycled holder from a highlighted item to a plain one must clear the mark. The label check should confirm that it shows with the item's label text in one branch and is GONE in the other.